The creative flight control computer screen only greys out Apply when a field is not a finite number. A zero or negative sonic boom speed, or a negative gain, limit or boom volume, still looks acceptable, even though the computer refuses such values. Apply should stay disabled for any value the computer would reject.

Today parseDecimals walks the decimal fields and returns null only when parseDecimal yields null, meaning NaN, infinity or unparsable text. Apply's active state depends on that array being non-null and on flapConfig and wingConfig succeeding. Out-of-range but finite numbers therefore enable Apply, and the computer refuses them. The regular FlightControlComputerScreen is getting matching validators: a speed above zero and a volume of at least zero.

I check by key through DECIMAL_KEYS[i]. sonic_boom_speed must be strictly above zero. Every other field must be at least zero, except preset_altitude, which can go negative, and flap_max_deflection, which flapConfig already checks. Exact zero should be allowed everywhere except speed. Tests should pin speed 0 as refused, volume 0 as accepted, a negative gain as refused, and a negative preset altitude as accepted. Someone still needs to confirm that the server handler's bounds match these.